The input classes still use the old method names: `adapter()` for the serializer hook and `SignInCodeHelpers.appendAndClose` in `toString`. The interface and the helper now use new names. `ShareFenviZaInput` has to be brought in line so it compiles and matches the other inputs, and its behaviour must not change.

`ShareFenviZaInput` overrides `adapter()` from `InputType`. It returns `new NotificationParams(this, 1)`, and per the comment the nested notification-setting input uses the same class with 0. Its `toString` builds "ShareFenviZaInput(imageId=…, clientMutationId=" and hands the builder, `clientMutationId` and `')'` to `SignInCodeHelpers.appendAndClose`. The interface method is now `marshaller()` and the helper is `appendObjectAndChar`, so this class has to follow the rename.

I am renaming in place rather than keeping `adapter()` as a delegating alias. The sibling inputs (`DeleteStudyInput`, `ShareStudyInput` and the others) all move to the same names, and a leftover override would no longer match anything in `InputType`. The returned `NotificationParams(this, 1)` stays exactly as it is. This class has no `hashCode` call to `hashObject`, so the `hashCombineObject` rename probably does not touch it, though it still needs a look. Callers of `adapter()` elsewhere also need checking. A test should assert that the `toString` output and the `marshaller()` result type are unchanged.